The UI layer is being moved to a consistent, readable vocabulary: the entry class is now DataApp, screens are panels owned by a canvas, and dialogs are child menus. The downloader still speaks the old screen-and-dialog API, so its progress display no longer fits the rest of the app.

Right now HttpDownloader keeps a ProgressDialog field. showProgress(screen) passes the title "通信中" to the two-argument form, which builds a ProgressDialog from the screen and title, sets alignment 2, shows it through screen.showDialog, calls screen.invalidate, and returns it. UpdateCheckScreen already extends UiPanel and uses the "アプリ更新確認中" title, so the downloader has to accept a UiPanel and produce the matching menu type. I'll switch the field and return type to TitledMenu and use align, setChild and markDirty. The default title, alignment 2 and returning the same object stay as they are. I won't keep a shim for the old names, because that would leave two vocabularies side by side. dismissProgress and anything else that touches the field probably need the same treatment, and I still need to check those.

A test built on the Phone harness should cover both paths. With a stale check time, the update screen fetches oes_50d.jam exactly once while progress shows, then reaches TitleScreen. With a check time from a moment ago, it skips the request.